The settings screen hard-codes the app's package name in two places: once to look up the installed version for the "about" summary, and once in the Google Play link. If the application ID changes, or these strings drift from the rest of the app, the version summary and store link break without anyone noticing. They should come from one shared place.

Right now SettingsActivity's preference fragment calls getPackageInfo with the literal "com.syrilia.tokyometroapp" to build the summary from R.string.app_name and versionName. If the lookup throws NameNotFoundException, the summary keeps whatever the XML defines. The click listener opens a Play Store URL that repeats the same package ID inline. The two strings are independent copies. A rename or a different build flavour would quietly make the summary fall back to the XML text and send users to the wrong listing. The same cleanup is going on elsewhere: the timetable intent extra, the day spinner index and the Yamanote rectangle size are all getting named constants.

I'll point both uses at constants on the App class, App.PACKAGE_NAME and App.STORE_URL. That means importing App here and making sure App defines both, with the URL built from the package name so the two can't differ. I could call getPackageName() on the context for the lookup instead, but the store URL still needs the ID, so one shared source keeps them consistent. A test should check that the summary shows the real versionName and that the click fires an ACTION_VIEW intent carrying STORE_URL.